When an organization's user logs in, the app ignores the logo and background addresses the server sends and always falls back to the default images. The organization's own branding should be fetched and stored on login, and the login test should verify this.

Right now Login clears isOrgLogo and isOrgBG on every login response. As a result, fetchAndStoreOrgImages always picks the default logo and background, even when the org preferences just saved from PRIMARY_ORG_APP_PREFERENCES contain appLogo and mobBg. The fix is to set each flag from whether its preference is non-empty after saveOrgUserPrefToSharedPreferences runs. The two flags should be judged separately, so an org that supplies only one of the images still gets the default for the other. I also need to update the comment on the fields to match.

In LoginTest, the successful-login case already checks that we land on Home with OrgDashboard. I'll add asserts that APP_LOGO_PATH and APP_BG_PATH point to real files on disk. That proves the images were actually downloaded from the test server's addresses, not just that a path was recorded. The wait helpers probably need a look, since the fetch may finish after Home appears.